In the Retrofit service interface, the parameter names on the two registration methods don't match the form fields they fill. A parameter called `yob` sends "birthday", and `token` sends "fb_uid". The names should say what is sent, so callers don't pass the wrong value.

Both registration methods in NireitbService post a form where the `@Field("birthday")` value comes from a parameter named `yob`. The social variant also fills `@Field("fb_uid")` from a parameter named `token`. The doc comment on the plain registration method even explains that yob goes into "birthday", which shows the name is confusing. Someone reading the social method's signature could easily pass an access token rather than the Facebook user id. I'll rename the parameters to `birthday` and `fbUid` and drop that explanatory sentence from the doc comment.

The field annotations stay the same, so the request body sent to "user/register/" doesn't change. Java callers pass arguments by position, so call sites should compile unchanged. Still, it's worth checking each caller to make sure it really passes a birthday string and the FB uid in those positions, not a year or a token. A test could check that the encoded form body contains "birthday" and "fb_uid" with the values passed in.